The cart tests don't cover the minus button on a cart line. Tapping it should lower that line's quantity by one and keep the line ticked. The checkout button should then show the new count. A regression here would silently break quantity editing in the cart.

The test class already drives the cart screen through the real backend. There are existing tests that seed lines with BackendServer.get().addCart and assert on BackendServer.get().cart(uid). One nearby test waits for a line to disappear. Nothing exercises the decrement control, the jian view in a row. That control has to update the server-side quantity and must not drop the line's selected state, which is easy to lose if the update re-creates the line.

I'll add one test that logs in and seeds item 1001 / 8001 with quantity 2, so a single minus leaves a non-empty line rather than hitting the removal path. It then opens the cart via openCart and clicks jian on the row. The test waits with driver.until for num to become 1. Next it checks that selected is still true. Finally it waits for the decor texts to contain "去结算(1)", which confirms the UI total follows the backend. No production code needs to change for this.